The account tab fragment no longer builds against the project's current base classes, view contract, presenter and utility libraries. It overrides callbacks the contract no longer declares and calls presenter methods that have been renamed. Its utility calls use short, unclear method names and older signatures that the libraries in use do not offer. The fragment should compile again and keep its behaviour: refreshing account info, avatar upload, card sharing, logout, permission prompts, size and toast helpers, and image loading. Other screens are getting the same treatment.

Right now the fragment overrides `initData(savedInstanceState)`, `showFailure`, `showError`, `showEmptyMessage` and `onHeadUpdated`. It calls `presenter?.loadAccountInfo()`, `loadShareInfo()` and `uploadAvatar(url)`. For utilities it uses `EasyApplication.instance()`, `ToastUtils.o`, `ActivityUtils.p` and `q`, `x.a` for dp sizing, and single-letter builder setters on `AppSettingsDialog` and `PermissionRequest`. None of these match what the base fragment, the `AccountView` contract, the presenter, the blankj utilcode library or easypermissions now expose, so the file does not build. The fix is to move every call to the names those pieces actually declare, without changing what the screen does.

On the framework side, `initData` becomes parameterless. The view callbacks become `showLoadError`, `showLogoutError`, `showAccountError` and `showRefreshError(url)`. The presenter calls become `refresh()`, `logout()` and `loadAccount(url)`. Some of these names read oddly against what the code does. The share button will call `logout()` and expects `showShareInfo` back. The avatar success path, which updates the cached head, reloads the image and toasts "编辑成功", lands in `showRefreshError`. I still need to check in the presenter that `logout()` really fetches share info and that `loadAccount(url)` submits the head, and not just trust the names. I'll also update the comment on the share branch so it names the new error callbacks that dismiss the loading dialog.

On the library side, the changes are `ToastUtils.showShort` and `SizeUtils.dp2px(15f)` / `dp2px(65f)`. `ActivityUtils.startActivity` gets both the plain-class form and the form with `R.anim.fade_in`/`fade_out`. The `AppSettingsDialog.Builder` now takes `setRationale/setPositiveButton/setNegativeButton/setThemeResId` and then `show()`. `PermissionRequest.Builder` uses `setRationale/setPositiveButtonText/setNegativeButtonText/setTheme`. The two builders name their setters differently, so I won't copy one into the other. `AppUtils.init` becomes `com.blankj.utilcode.util.Utils.init`, which needs an `Application`. I cast the application context, and that holds as long as `EasyApplication.getInstance().applicationContext` is the Application itself, which it probably is. `hasFeature("zbkj")` becomes `hasPermission("zbkj")`, and the live-count group must still hide when it returns true.

Project helpers change shape too. `ImageLoader.entSimpleLoadCircular` becomes `loadWithFragment`. `ImageOptions.create(width, defaultRes)` becomes a `Builder` with `setImageWidth` and `setPlaceholderRes`, so the 65dp width and the `ic_account_head_default` placeholder are kept. `ShareImageUtils.helper.shareClientCard` becomes a direct positional call. `SharePosterDialog` takes a fourth argument, which I pass as "". `ImageEngineFactory.create()` becomes `getEngine()`. `CosSdkHelper` and `AppUtils` are reached through `Companion`, and `ServerUrls.Companion.getWapUrl`. URL formatting after upload goes through `replaceHostDefault` with a null host and default mask. That form is awkward, and I should confirm it still rewrites the host the way `formatUrl` did.

I deliberately keep the control flow as it is. That covers the `isHidden` guard in `onResume`, dismissing the dialog on bad share data, the main-scope `launch` around the upload result, and cancelling the COS task on destroy. The goal is a compile-level migration, not a redesign. The activities being migrated alongside, such as `ShortVideoInputActivity` and `PosterDetailActivity`, go through the same name mapping, so this file should match them.

To verify, the module must build. Then on a device: switching to the tab refreshes account info. A failed request dismisses the loading dialog and shows a short toast. Picking an image uploads it, shows "提交中", then swaps in the new head at 65dp with the placeholder. Card share either shows "分享信息异常" on missing `card_info` or opens the poster dialog. Logout clears the session and opens the login screen with fade animations. Permanently denied permissions open the settings dialog. With "zbkj" present, the live-count group stays gone.